The main screen's activity does not compile cleanly. It names resource classes and its contract types in a dollar-sign form, such as R$id, R$layout, R$anim, MainContract$Presenter and MainContract$View, instead of the normal nested-type form. Java source code should not rely on those names. As a result, the main screen cannot be built alongside the contract interface and its view implementation. The activity should refer to the app's resources and to the main-screen contract in ordinary Java syntax, and keep exactly its current behaviour. Other screens need the same fix.

MainActivity currently imports fentario.rings.R$anim, R$id and R$layout as if they were separate top-level classes. It types its presenter and view fields as MainContract$Presenter and MainContract$View. These are binary names of nested types. Source code is meant to reach those types through their enclosing class, as R.id or MainContract.View. MainContract declares View and Presenter as nested interfaces, and MainViewImpl implements MainContract.View. So the activity's field types should use that same spelling to line up with the constructor and presenter wiring in init.

The fix is mechanical. I replace the three resource imports with a single import of fentario.rings.R. I rewrite each use to the dotted form: R.id.root_view, R.id.black_layout, R.layout.activity_main, and R.anim.slide_in_bottom and slide_out_top. The two contract fields become MainContract.Presenter and MainContract.View. I could keep the separate imports and spell them with dots, or import the nested classes individually. A single R import matches how the new MainViewImpl already refers to resources, and it keeps the files consistent.

Nothing about behaviour should move. onCreate still calls setContentView before init, because init looks up root_view from the inflated layout. finish and onCreate keep the same pair of transition animations. setAlphaWindow still looks up black_layout on the current activity and null-checks the result before toggling visibility. InitPreferenceActivity has the same pattern across its anim, color, drawable, id, layout and string references, including its static icon map. Probably other screens do too, and I need to check the rest of the project for leftover dollar-form references.

A test mostly needs to prove that the project builds and the main screen still works. That means launching MainActivity, confirming the activity_main layout inflates and root_view is found so MainViewImpl binds and the tab bar appears, and confirming the slide transitions play on open and finish. A quick run through InitPreferenceActivity should also check that category icons still resolve from the map.